The shared composable lambdas for the team user card screen are named lambda_1 through lambda_10. Neither the names nor the doc comments that refer to them say which piece of UI each one is. To learn which lambda is the delete dialog title and which is the transfer-captain cancel button, you have to open the object and read the body. The sibling holders for the team user list and search screens have the same problem. I want every shared lambda to carry a name that says what it renders, with all callers and comments updated to match, and no change to how anything looks or behaves.

The object `ComposableSingletons$TeamUserCardScreenKt` holds ten internal vals, each a composable lambda that is built once and reused so every use gets the same instance. One is an empty slot. There is a back icon and a delete icon. There is a retry button label. There are title, confirm and cancel contents for two dialogs, one for deleting and one for transferring the captain role. The doc comments point readers at pairs by number, such as "lambda_5 and lambda_8 have the same content", and that is hard to follow. In TeamUserCardScreen, callers write things like `.lambda_7` for the delete dialog title and `.lambda_10` for the transfer title. Those call sites read as noise.

I'm renaming each val after its role. The new names are emptySlot, backIcon, deleteIcon, retryLabel, deleteConfirmLabel, deleteCancelLabel, deleteTitle, transferConfirmLabel, transferCancelLabel and transferTitle. I'll rewrite the doc comments to use these names, so the remarks about identical content still make sense. The team user list holder gets the same treatment. Its sixteen lambdas become names like backIcon, searchIcon, coachSectionTitle and confirmLabel. The search holder's two become backIcon and noMatchItem.

I'm not merging the duplicates. deleteConfirmLabel and transferConfirmLabel have identical bodies, and so do the two cancel labels. Folding each pair into one val would be tempting. The existing comment, though, says they stay separate because each is used at its own place in the screen, and this work is meant to be a pure rename with no change in behavior. I'm also not inlining the lambdas at their call sites. Keeping them in the object is what preserves the single shared instance that every use gets, which is what the object exists for. The object's backtick name, the lambda types (plain composable versus RowScope or LazyItemScope receivers) and every body stay exactly as they are.

Every reference has to move with the rename, or the build breaks. The card screen call sites are the retry button, both dialog titles, and the transfer confirm and cancel buttons. The list screen's backIcon, searchIcon and retryLabel references need updating too. The remaining usages still need a search across the project. These include the card screen's emptySlot, backIcon, deleteIcon and the delete dialog labels, most of the list lambdas, and the search lambdas. The names are per-object, so backIcon and retryLabel appearing in more than one holder is fine as long as each caller names its own object. These are internal members, so only this module should refer to them, but I'll confirm that.

No behavior changes, so the main check is that the module compiles with no remaining references to the old numbered names. A project-wide search for "lambda_" inside these holders should turn up nothing. If screenshot or UI tests exist for these screens, they should pass unchanged. A useful extra check is that each dialog still shows the right title and button text. Getting the pairs swapped would compile cleanly but put the wrong content on screen.